The seat-selection tests are flaky on a slow or busy machine. They tap views and read screen text right after an action, for example the poster, the buy button, the phone and code fields of the SMS login dialog, the "我知道了" notices and the pay screen's seat summary. Each of these appears only after the stub server's answer has been drawn. When that answer is late, a tap fails to find its target or an assertion reads a screen that is not ready yet. The tests should wait, within a bounded time, for each screen they depend on, so they pass reliably under load.

Right now `toSeatsOfTomorrow` and the ordering steps in this test chain `app.tap`, `app.type` and `app.screenText()` straight after the action that triggers a server round trip. The only pauses are a couple of `waitSeconds(1)` and `drawFrame()` calls around the schedule pager swipe. The code assumes each of those waits is enough for the data to arrive and render. On a loaded machine it often is not. `find` throws an `AssertionError` when the target is missing, and a `screenText` check can run against the previous screen.

The cause is that responses are asynchronous and the tests check for them only once, at a fixed moment. A longer fixed sleep would slow every run and still guess wrong sometimes. I want to poll for the specific view or text the next step depends on and continue as soon as it is there. `app.find` already throws `AssertionError` when nothing matches, so a small helper can retry that call, waiting half a second between tries and giving up after 40 retries, which is about 20 seconds. When it gives up it rethrows the last error, so a real failure still reports what was missing. The helper returns the driver, so a call site can chain the tap or type onto it and keep its current shape.

The target of each wait should be whatever proves the server's answer was drawn, not just any view that is on screen. For the schedule, I wait for "10:00" before tapping `btn_buy_ticket`, because the buy button alone does not show that tomorrow's plans have loaded. On the seat screen, `btn_confirm_choose` can appear before the seats arrive, so I also poll until `seatView(app).getData()` is not empty. That loop has the same bound and simply moves on afterwards; the assertions that follow will report if the seats never came. On the pay screen I wait for the seat summary text, such as "3排4座 3排5座" or "6排4座 6排5座", before reading the intent's order code, so the order is known to exist.

Dialogs need a wait as well. Before checking "的场次，请仔细核对" or "您有一个未支付的订单", I wait for "我知道了". In the unpaid-order flow, one "我知道了" dialog is followed by another. After tapping the first, I wait for "我知道了" again before asserting `StubServer.orderStatus(first)` and tapping through. Otherwise the second tap could hit the dialog that is closing. The second wait may pass immediately if the first dialog is still shown, so it does not strictly prove the second notice has arrived. I should keep that in mind if this step still flakes.

`waitFor` is public static, like `toSeatsOfTomorrow`, so other tests that reuse this navigation can use it too. Other test classes in this change are tightened in their own ways. Those changes are separate and this file does not depend on them. I should still look at whether any other test calls `toSeatsOfTomorrow` and relies on the old immediate timing.

The tests themselves pin down the behaviour. Their assertions about seat labels, prices, the later-day notice, order status and distinct order codes stay as they are. Only the points where they wait change. They should pass the same way on a fast machine, and on a slow one they should fail only when a screen really never appears, naming the missing target.